The cart screen crashes when the goods list has not been loaded yet, for example before the first cart response arrives or after a failed request. Tapping select-all, or the edit-mode refresh running, should treat a missing list as an empty cart instead of crashing.

Two places in the cart fragment call goodsBeanLists.size() with no null check. The first is in the edit-mode path: it switches the bars back to the checkout layout and resets the right text to "编辑" when the cart is empty. The second is in the select-all click handler, inside the isLoginOk callback, which only toggles totalBean's checked state when there are goods. If goodsBeanLists is still null, probably because the presenter has not delivered data yet or the request failed, either call throws a NullPointerException.

The smallest fix is to guard both checks. In edit mode, a null list counts as empty, so the layout falls back to checkout. In the select-all handler, a null list means nothing happens, the same as an empty list. I could initialise the field to an empty list instead, but any later assignment from a response could bring null back, so guarding at the point of use is more robust. I should still check other uses of the field. A test should pin down that a null list takes the same branches as an empty list in both places and does not crash.